On devices that support intelligent display, the AOD settings screen sometimes omits the awake/intelligent display controls. This depends on whether the color preference setup has already run. Separately, if the activity is torn down while the Hw time picker dialog is open, that dialog is left showing. It should be dismissed, as the regular time picker already is. Both screens should behave consistently.

In initWhiteBlackPreferenceDisplay(), the intelligent display branch builds an AodAwakeController from mPreferenceScreen. It only does this when mPreferenceScreen is non-null and IS_SUPPORT_INTELLIGENT_DISPLAY is true. The existing comment says mPreferenceScreen is assigned only in initColorPreferenceDisplay(), so the branch is skipped whenever that method has not run first. I'll assign mPreferenceScreen = getPreferenceScreen() at the top of this method. The field is then set regardless of call order, and I'll update the comment to match. Assigning it again later in initColorPreferenceDisplay() is probably harmless because it is the same screen, but I still need to confirm that. The null check stays, since getPreferenceScreen() could return null before any preferences are inflated.

In the teardown path, mTimePickerDialog is dismissed before the content observer is unregistered, but mHwTimePickerDialog is not. That probably leaks a window if the activity goes away with that dialog open. I'll add the same null-checked dismiss next to the existing one.

A test should check that the awake controller exists when initWhiteBlackPreferenceDisplay() runs on its own. It should also check that destroying the activity with the Hw picker open leaves no dialog showing.